TransactionRepository is meant to wrap the payments API's transaction calls: payment guide, payment status and the car rental cart detail. Today it also carries the bus-and-travel (DorreRo) cart detail call and needs a second service in its constructor to make it. That call should live outside the transaction repository, and TransactionGateway.cartDetailApi should keep working for bus and travel.

Right now TransactionRepository takes both a TransactionService and a CartDetailService from the dorrero API package. getCartDetailDorreRo is its only use of the second service. It sends the token, BankAccountUseCase.API_KEY, the booking number and the feature to cartDetailService.getCartDetailDorreRo. TransactionGateway wires cartDetailApi to repository::getCartDetailDorreRo, and create builds the repository from both services. The repository ends up tied to a service it uses for a single method, and its doc comment calls the cart detail generic even though only the car rental call belongs here.

My plan is to give the DorreRo cart detail its own DorreRoRepository, built on CartDetailService. The gateway takes that repository as a second constructor argument and points cartDetailApi at its getCartDetail. create then builds the two repositories separately. I prefer this to keeping the method and injecting the service into the gateway directly, because the gateway works with repositories. With the extra service gone, TransactionRepository needs only TransactionService, so its constructor and the CartDetailService import shrink, and the doc comment narrows to the car rental cart detail. Anywhere else that builds TransactionRepository with two arguments still needs a look. A test should check that cartDetailApi still sends the same token, api key, booking number and feature to CartDetailService as before, and that previewCartApi still goes through getCartDetailV2.